The chain armor set-bonus procedure builds its mob effect instances with explicit int casts on values that are already int literals, like (int) 5 and (int) 0. The same pattern of casts that do nothing runs through related code: an Enchantment cast on the result of setRegistryName, and LightningBolt casts on spawned entities. These casts make the long, nested branches harder to read and review. The wanted outcome is the same behaviour with the casts dropped, so the effect duration and amplifier read as plain numbers.

Each tick while the set is worn, this procedure applies MobEffects.f_19600_ through m_7292_ for 5 ticks at amplifier 0. It then checks the BOOSTOF_POWER level on the armor slots through EnchantmentHelper.m_44843_. When every slot reports 1, 2 or 3, it applies the effect again with that amplifier. Each of the four MobEffectInstance constructions wraps its literals in (int) casts. The literals are already int, so the casts only add noise inside deeply nested conditions where the numbers that matter are the duration and amplifier. Dropping the casts gives identical bytecode and the same constructor overload, because the argument types do not change.

I am keeping this strictly mechanical. The repeated slot-comparison conditions are tempting to factor into a helper that reads the level once, or into a single "all slots equal" check that picks the amplifier. That would be a behavioural refactor, though, with its own risks. One example is making sure mixed slot values still fall through to only the amplifier-0 effect. I want this pass to stay obviously equivalent, so I leave the structure, the comments and the branch order alone.

The same cleanup belongs in related code. The Enchantment cast on setRegistryName in the enchantments registry needs checking: it can only go if that method's return type already satisfies REGISTRY.add without the cast, so I will confirm that before removing it. In the diamond armor attacked procedure, the LightningBolt casts on EntityType.f_20465_.m_20615_ go the same way, provided the factory is generically typed so the assignment still compiles. There is nothing new to test in behaviour. A compile check is the main guard, and at most an existing test confirming amplifier 0 for mixed slot values and amplifier 1 through 3 for uniform sets should still pass.